In the SM2 code that turns a DER-decoded signature into a fixed 64-byte r‖s value, the local byte arrays for r and s are called sumR and sumS. That name suggests a sum, but they just hold the big-endian bytes of each component, so a reader has to work out what they mean. Rename them to describe their contents. Behaviour must not change.

The method takes the two integers decoded from the ASN.1 sequence, calls toByteArray on each, and normalises the result to 32 bytes. If there is a leading zero and the length is 33, it drops that byte. If the length is below 32, it left-pads the value. Otherwise it uses the array as it is. The intermediate arrays are named sumR and sumS, but nothing is summed: each is just the raw two's-complement bytes of decode[0] and decode[1]. I am renaming them bytesR and bytesS so that they sit clearly next to resultR and resultS: raw bytes in, fixed-width bytes out.

I considered folding the duplicated r and s logic into a helper, since the two blocks are identical. I am keeping this to a rename so the change is trivially reviewable and carries no risk of altering how lengths are handled. The conditions stay exactly as they are, including the else branch, which still passes through any array that is neither 33 bytes with a leading zero nor shorter than 32. The variables are local, so no other code needs updating. A test that checks mergeBytes output for r and s values whose encodings are 33, 32 and under 32 bytes long would confirm that nothing moved. Existing sign/verify round-trip tests should probably still pass.